The equals() method of NullabilityQualifierWithMigrationStatus is hard to read. Its cast local variable repeats the full class name, so every field comparison is long and noisy. I want a short, clear name, with the comparison behaviour left exactly as it is.

Today equals() checks instanceof and then casts obj to a local named nullabilityQualifierWithMigrationStatus. It compares qualifier by reference with != and isForWarningOnly with ==. The long local name hides the point of the method, which is that two fields are compared. The comment about qualifiers being compared by reference is easy to overlook next to such long lines. Renaming the local to the usual "other" makes both comparisons fit at a glance. I keep the reference comparison for qualifier and do not switch to equals(), because the comment says that is intended.

This is only a rename inside one method, so nothing else in the file depends on it. Existing equality tests, if there are any, should pass unchanged. It is still worth a quick check that hashCode stays consistent, though this rename does not touch it.